The shared fallback that IO tasks use for their background step is reachable under several unclear or inconsistent names. One is `IOTaskDefaults` in the framework utils package, and another task calls an opaque `q_2.a`. Tasks should all reach one clearly named helper in a single place, so the default behaviour is easy to find and to check.

`TimeLineTask` implements `RxJavaUtil.IOTask`. Its `onIOThreadBack` simply returns `IOTaskDefaults.onIOThreadBack(this)`, imported from `com.cyvanix.framework.utils`. `NoWarTask` does the same job through `q_2.a(this)`, and that name says nothing about what it does. I'm moving both onto one helper, `IoTaskDefaults` in `app.util.defaults`, with a method that keeps the name `onIOThreadBack`. That way every call site reads the same and the class Javadoc can point to one place. The behaviour should stay identical, because the task still passes itself in. The only changes in this file are the import, the call, and the doc comment that names the helper.

Any other task still importing the old framework class or `q_2` needs a look so nothing is left calling the old names. The new background-thread tests in `RxJavaUtilTest` should check two things. The result must be computed off the main looper and delivered on it. A throwing `onIOThreadBack` must deliver nothing to `onUIThread`.